The keyframing mode switch in the capture session options no longer fits the rest of the capture UI. Its row content and icons are typed against their own mode enum and older helpers (a `Dp` padding, an outline-border helper, and separate `Spacers` and `RowScope`). So they cannot be driven straight from the session's keyframing mode. The options screen instead goes through a separate recording-controls toggle. I want the switch built from the session's own `KeyframingMode`: the knob sits on the side of the current mode, under the two mode icons, and a tap switches modes while the session can accept it.

Today `ModeSwitchContent` holds a `ModeSwitch` and a `Dp`. It is a two-variant row body. Variant 0 draws one gray, pill-shaped outlined button and places a spacer before it in Manual mode or after it in Automatic mode, so the button lands on the side of the active mode. Variant 1 draws the pair of icon buttons. `ModeIconContent` colours each icon white when its mode is active. Because both classes know only `ModeSwitch`, the caller has to convert the session's mode. That is probably why `captureOptions` still goes through `RecordingControls.ToggleKeyframingModeButton` rather than composing the switch itself.

I am retyping both content classes to `ai.misato.session.KeyframingMode`, and the padding to `app.ui3.Pixel`. I am also moving them to Compose's `RowScope`, to `spacers.Spacers`, and to a plain `BorderStroke(1.dp, color)` in place of `Borders.outline`. Whether the old helper drew exactly 1 dp still needs a look. The padding value goes into the width and height positions of `Buttons.button`, so it really sizes the knob. `captureOptions` then stacks both variants in a `ZStack` of width 96 with a 40-pixel size, and enables it only in the `Ready` or `Snapping` states. I prefer this to adapting `ModeSwitch` at the call site, because a second enum would keep drifting from the session's. `Buttons.button` and the `ButtonRow` it delegates to also have to accept a `Pixel`-derived size where they take a `TaskAwaiter`, which still needs checking.

There are two edge cases. If `KeyframingMode` has values beyond Manual and Automatic, neither spacer is emitted and the knob would sit wherever the row puts it. The replaceable group keys must also stay as they are. A test should pin down the spacer order for each mode, the icon colours per mode, and that taps are ignored outside the enabled states.